When the on-demand flow has no phone number saved, passport checkout sends the literal text "null" instead of using the phone number passed in with the screen. A missing session id is likewise sent as "null" rather than an empty string. Both should fall back properly.

In `run()` I build `phoneNumber` by calling `.toString()` on `onDemandFlowLiveData.value?.personalInfo?.phoneNumber`. If anything along that chain is null, Kotlin's `toString()` on a nullable returns "null". That string is never empty, so the `isNotEmpty()` check always passes and the fallback to the intent's "phone" extra never runs. The session id has the same problem: `quoteBodyBundle.getString("currentSessionId")` returns null when the key is absent, and `.toString()` turns that into "null". So the existing comment's promise of an empty string only holds when the call throws.

The fix is to make the null case visible before converting to a string. I test `phoneNumber?.toString().isNullOrEmpty()`, and the true branch can keep calling `.toString()`, because it only runs when the value is present. For the session id, `orEmpty()` matches the comment. I am leaving the `!!` on the intent extras as it is. A test should check three things: a null `personalInfo` makes the code use the "phone" extra, an empty phone number also falls back to it, and a missing "currentSessionId" key yields "".